Both adapters that store the chosen league in shared preferences, HomescreenAdapter and MenuAdapter, have a setLeagueInfo method. Its parameter is named leagueModels, as if it held a list, but it is one LeagueModel. Anyone reading the method, or the code that calls it, is led to think it handles a collection. Rename the parameter in both adapters so the name says it is a single league. How the values are stored, the keys used and the synchronous commit must not change at all. This is a readability cleanup only.

In HomescreenAdapter, setLeagueInfo takes a LeagueModel and opens the app's SharedPreferences under the app_name string in private mode. It then writes the league's title, id, six logo strings, six visibility ints and the league type under fixed keys, and calls commit. The comment above the method says team rows also write through it, so the league keys can end up holding a team row's values. MenuAdapter has a near-identical private setLeagueInfo with the same keys. It uses mContext in place of context and wraps its lines differently.

The method works correctly. The problem is the parameter name, leagueModels. It is plural, but the value is a single LeagueModel, and every getter call reads as if it were taken from a list of leagues. That slows readers down and hints at looping or indexing that is not there. The name is probably left over from a list field elsewhere in the adapters. I'm not going to guess where it came from. I'll just fix the name.

I'll rename the parameter to leagueModel in both adapters and leave everything else alone. I'm not merging the two copies into a shared helper, even though the duplication suggests one. That would change structure across classes and mean deciding where the helper lives and which context it takes. It is a larger, separate change with its own risk. I'm also not switching commit to apply. The comment in HomescreenAdapter says commit is used so the values are stored before the caller starts the next activity, and I want that ordering kept.

The parameter is private to each method, so callers pass a positional argument and don't depend on its name. No call sites need to change. The risk is a missed occurrence. If any getter still used leagueModels after the rename, the code would fail to compile rather than misbehave, so the compiler catches it. I'll also check that the rename doesn't shadow a field named leagueModel in either adapter. If such a field exists, the parameter would hide it inside the method. That hiding is harmless because the method only reads the parameter, but it is worth a look.

No behaviour changes, so there is no new behaviour for a test to check. A useful regression test would call setLeagueInfo through each adapter's normal entry point with a LeagueModel holding distinct values. It would then read every key back from the app_name preferences and assert that the title, id, six logos, six visibility flags and league type match. It should also confirm a second call overwrites the first league's values. That pins down the key mapping so later cleanups can't quietly swap fields.